Every "Qureka" banner, card and image in the app opens its link the same way: pinned to Chrome, and if Chrome is not installed, opened again in whatever browser is available. That fallback is pasted separately into each click handler in the detail screen, the start screen and the card click listener. The copies are identical today, but any future fix to how these links open has to be repeated everywhere and is easy to miss in one spot. I want a single shared place that defines this "open in Chrome, else any browser" behaviour, with nothing users see changing.

Right now each launch site in DetailActivity builds an Intent, pins it with setPackage("com.android.chrome"), sets its data through CustomTabLauncher.applyLinkFromPreferences from either the "qurekalink" or "qurekalink1" preference, and then runs its own try/catch. It calls startActivity(intent, null), catches ActivityNotFoundException, clears the package and calls startActivity again. The same block appears in the onCreate bottom-bar setup, in the card click handlers and in each of the image click listeners, and the same pattern repeats in StartActivity and in CardClickListener in the helpers package.

No copy is broken. The problem is repetition. The fallback policy is one decision, "prefer Chrome, otherwise let the system choose", but it lives in many places. CustomTabLauncher already owns the other half of the launch, turning a preference key into the intent's data URI, so it is the natural home for the launch step as well. I'll add a static method there that takes an Activity and the prepared Intent and holds the try/catch exactly as written today.

I considered putting this on BaseActivity, since both screens extend it. CardClickListener is not an activity, though. It holds an Activity reference and calls startActivity on it, so a BaseActivity method would not cover it. Taking an Activity parameter in CustomTabLauncher works for all three callers. Inside the anonymous listeners, the callers have to pass DetailActivity.this or StartActivity.this, because a bare this there is the listener and not the activity. In DetailActivity's onCreate, plain this is the activity and is fine.

Behaviour has to stay the same, including its rough edges. The helper still mutates the passed intent by calling setPackage(null) on the fallback path, just as the inline code did. Where an intent object is reused across clicks, the next launch relies on the caller pinning Chrome again before calling. The listeners I'm touching do call setPackage("com.android.chrome") before each launch, but I should confirm that for every site that shares a field. If no browser at all can handle the URI, the second startActivity still throws, exactly as before. This refactor deliberately leaves that alone instead of quietly changing what happens when nothing can open the link. The extras, including EXTRA_ENABLE_INSTANT_APPS, stay on the intent because the helper never touches them.

Beyond swapping each call site, the ActivityNotFoundException import becomes unused in DetailActivity and CardClickListener and should go. StartActivity probably imports it too, so I need to check whether anything else there still uses it before removing it. CustomTabLauncher gains imports for Activity and ActivityNotFoundException. I also need to sweep the project for any remaining inline copy of this try/catch so the policy really does end up in one place.

A unit test, for example with Robolectric or a mocked Activity, should check three things. When the first startActivity succeeds, it is called once with the package still set to "com.android.chrome". When it throws ActivityNotFoundException, startActivity is called a second time with a null package and the same data URI and extras. If the second call also fails, the exception propagates to the caller. One check per screen that a click reaches the helper with the expected preference key, "qurekalink" versus "qurekalink1", would catch a call site wired to the wrong link during the swap.